The swipe container in the todo message list item layout is getting a new view id, and the member list's swipe view is being renamed too. The todo message adapter must keep working against the renamed container. Swipe must still be off while rows are selectable, on otherwise, and an open row must close when multiple-choice starts. No visible behaviour should change.

This adapter reaches the swipe container through view binding as holder.binding.swipeLayout in three places. bindSelectableState turns swiping off. actionMultipleChoice closes the open row before it calls enableSelect(true) and clicks the checkbox. The main bind sets swiping to !enableCheck. View binding names its fields after layout ids, so once the todo item's container id changes these references stop compiling. The member adapter is moving from swipe to swipeLayout in the same effort. That is probably why the todo item's container needs a name of its own and cannot keep swipeLayout. View binding offers no alias for an old field name, so the only real fix is to point every use at the new binding field.

Other classes that use this item's binding, and any other layout that includes it, still need a look for the old field name. The member adapter also moves from the selectedItemSet property to a generic getSelectedItemSet call, but that does not touch this file. A test should pin down the unchanged behaviour. Rows cannot be swiped in select mode and can be otherwise. Starting multiple choice from an open row closes it and leaves that row checked.